The hand-written binding classes, including this detail-page binding, do not build against the data binding library's public API. They call a helper named `a` on `ViewDataBinding` and use an `R$id` import whose meaning is unclear, and neither resolves. They should compile against the documented API and behave the same: the same views are mapped, and the binding can still be found from its root view.

Right now `DetailBinding2`'s public constructor gets its views from `ViewDataBinding.a(bindingComponent, root, 57, VIEW_IDS)`. The private constructor then tags the root with `R$id.dataBinding`. The real library API for this is the protected static `mapBindings`, which also takes an included-layouts argument. The key is `androidx.databinding.library.R.id.dataBinding`. I'll call `mapBindings` with the same count of 57 and pass `null` for includes, since the layout is probably mapped entirely through `VIEW_IDS`. I'll also use the fully qualified R class and drop the `R$id` import. A plain `R` import would be ambiguous in files that already import `com.bumptech.glide.R`. I'm keeping the existing comments and the order of operations: `setTag(null)` on the root layout, then the keyed tag, then `invalidateAll()` last.

The other binding classes share the same pattern, so each gets the same `mapBindings` edit with its own slot count. A few also need the `SmartRefreshLayout` import moved to its new package. I still need to check that no binding actually relies on included layouts, because a `null` would hide those.

A test should inflate each layout and check two things: every mapped field is non-null, and `DataBindingUtil.getBinding(root)` returns the binding instance.